Every post-page test opens a post the same long way. Each one fetches the post service through the alias router and makes a nine-argument launch call with filler values, then picks up the started activity. I want opening a post in a test to be one short call that takes just the post id, so the tests read clearly and don't each repeat the router details.

Right now CommentReplyTest, like PostDetailTest, PostFavoriteTest, PostCommentsTest and the rest, gets PostService from HTAliasRouter.getInstance(). It calls launchPostDetailActivity(main, id, false, " ", " ", "1", false, "", false) and then StartedApp.openStarted(main) to get the activity. The id differs between tests: 5001, 5003, 5004, 5006. The eight other arguments are the same in every copy, so they are noise. A change to how the feeds open a post would mean editing every test.

I'll give StartedApp a helper, openPost(main, id). It does the service call and the openStarted step and returns the Activity. Each test then makes that single call and drops the HTAliasRouter and PostService imports. I'm putting it in StartedApp and not in each test class because StartedApp already holds openStarted and the await helpers. PostFavoriteTest keeps its own private openPost(main), which now calls the shared helper, then awaits the post's text and returns its 收藏.

The helper must still go through the post service so the tests keep covering the real route the feeds use. The existing assertions, such as the awaited texts and the praise count, should pass unchanged.